After a device reboot, rescheduled alarms fire late, because they are set as inexact and Android can defer them, especially in Doze. Restored alarms should fire at their set time whenever the app may schedule exact alarms, and otherwise still be scheduled.

In AlarmBootReceiver, the branch that re-arms an alarm after boot calls alarmManager.set with RTC_WAKEUP and the alarm's time. On recent Android versions set is inexact: the system may batch or postpone it, and in idle mode it can wait until a maintenance window. So an alarm restored after a reboot can go off noticeably late. I want setExactAndAllowWhileIdle, which fires on time even in Doze.

From Android 12 (Build.VERSION_CODES.S), exact alarms need the exact-alarm permission, and calling an exact API without it throws. So I check Build.VERSION.SDK_INT against S together with canScheduleExactAlarms(). If the permission is missing, I keep plain set rather than crash or drop the alarm. Below S the exact call is used directly. The existing null check on alarmManager stays. The manifest's exact-alarm permission probably needs a look, and other places that schedule alarms may deserve the same treatment. A test should check that set is used on S or later when canScheduleExactAlarms is false, and that the exact call is used in every other case.